The app's activities do not compile. Every button lookup in the navigation hub screen, and in the other activities, asks for its view id through `R.ViewIds`, but the generated resource class does not offer view ids under that name. The build stops before anything can run, so none of these screens can be opened or tested. The button lookups should resolve against the ids the project actually generates for its layouts. Each screen should then inflate, find its buttons and attach their click handlers exactly as intended, with no change to what any button does.

In `onCreate`, NavigationHubActivity calls `setContentView(R.layout.layout_navigation_hub)` and then looks up each button: `queryButton`, `scaleButton`, `delayedShowButton`, `fileCheckButton`, `updateButton`, `doubleLaunchButton`, `fadeButton`, `insertButton`, `backgroundTaskButton`, `fileWriteButton`, `deleteButton`, `selectInsertButton`, `cleanupButton`, `rotateButton`, `fadeUpdateButton` and `scaleUpdateButton`. Each one goes through `findViewById(R.ViewIds.<name>)` and gets an anonymous `View.OnClickListener`. The layout reference already uses `R.layout`, which is the normal generated nested class. The id references point at a nested class called `ViewIds`, and the build tooling probably does not generate one. Android puts view ids declared with `@+id/` under `R.id`, so every `R.ViewIds` reference fails to resolve and compilation stops.

The fix is to point each lookup at `R.id.<same name>` and keep every name as it is. One alternative is to add or alias a `ViewIds` class. I reject that because `R` is generated and should not be hand-edited. Adding a parallel holder class would only hide the mismatch. Renaming the ids is also wrong, because the names need to keep matching what the layout XML declares. Swapping only the qualifier keeps the ids identical and keeps the diff mechanical.

The same mistake runs across the project, not only this activity. MainMenuActivity and FzshfnhtxppshxfomActivity use `R.ViewIds.` the same way. FupxkoimupdfzuhpercnivoiActivity imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. There I have to drop that import and qualify each id as `R.id.`, or the dead import will keep the file from compiling. Other activities probably follow the same pattern, so I'll search the whole source tree for `ViewIds` and treat any remaining hit as unfinished work. In this file I also need to confirm that `R` is still imported or resolves from the activity's package, since every fixed line now depends on it.

Some behaviour must stay the same. The comment above `queryButton` says the anonymous listener can read the local only because it is never reassigned. `selectInsertButton` is also animated from inside its own handler with `translationX(39f).translationY(18f).setDuration(622)`. Changing only the argument to `findViewById` leaves each declaration and its effectively-final status alone, so those captures keep compiling. I won't add or remove `final` and won't reorder anything. The `setContentView` call has to stay ahead of the lookups, as its comment warns, and I'm not moving it.

A compile error is not the only way this could go wrong. If one of these names isn't actually declared as an id in `layout_navigation_hub`, `R.id.<name>` might still compile because another layout declares it, but `findViewById` would return null. The following `setOnClickListener` would then throw at startup. So I'll check that each of the sixteen names is really declared in that layout, not just present somewhere in `R.id`.

For tests, a build check is the first gate: no file should refer to `ViewIds` anymore, and the module should compile. Beyond that, an instrumentation or Robolectric test should launch NavigationHubActivity and assert that each of the sixteen lookups returns a non-null view with a click listener attached. That pins down the id-to-layout match the compiler can't. Running the same launch check on MainMenuActivity and the other changed activities would catch an id that resolves but belongs to a different layout.